When the statement detail panel's view is destroyed and rebuilt, for example when it returns from the back stack, its card rows should still show the statement's cards. Today only the first build of the view is checked and probably reliable, so a panel that comes back could show empty or wrong cards. The rows must survive a rebuild.

The tests for the statement detail panel open it, tap an entry and check the four card rows, and in one case the totals text. All of that runs against the first view the fragment makes. A fragment keeps its instance when its view is torn down, for instance on the back stack, and then makes the view again. Any row data that is set only once, such as at construction or on the first bind, probably never reaches the new binding. That data needs to be kept on the fragment and applied every time the view is created, not only the first time.

To pin this down in the test I use a helper that detaches and reattaches the same panel through its parent fragment manager with commitNow, then idles the main looper. That runs the real view teardown and rebuild on the same instance, with no new dialog opened. After that I check that rvFirstCards still holds the expected cards in both the plain case and the totals case. Checking one row is enough to show the rebuilt binding gets its data again.